The geometry helper that returns the squared distance between two whole-unit points is called `angle`, and the ball path code stores its result in a variable named `angle`. Both names should say what the value really is, so the corner-reach check reads correctly. Behaviour must not change.

In `GeomUtil`, the `angle` method already carries the doc comment "Squared distance between two whole-unit points." Its body takes the x and y differences and returns dx*dx + dy*dy. No angle is involved. In the corner check of `BallPathController`, the result goes into a local called `angle`, and the code then tests `dist < angle` to set `targetReached`. Anyone reading that test would think a distance is being compared with an angle, which makes the logic look broken when it is only badly named.

I'll rename the method so its name matches its doc comment. I'll also rename the local to `ballDistanceSq`, which keeps the squared nature visible at the comparison. A rename is enough: the arithmetic, the int casts and the comparisons all stay the same. Other callers of the old method name probably exist, so I need to search the project and update each one.

While I'm in the corner check, I want to look at whether `pointToSegmentDistance` returns a squared value. It is compared against both `CORNER_RADIUS_SQUARED` and a squared distance, so the units should agree. That question is outside this rename, though.

A small test should pin the helper's result for known points, for example (0,0) to (3,4) giving 25. This keeps the renamed method's output fixed.